When a top-up request in the top-up dialog is slow, the app can send the same recharge again on its own and charge the user more than once. A recharge should go to the server at most once, with the full minute allowed for a reply.

Right now the recharge request gets a DefaultRetryPolicy with a 60000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Volley resends the request when it times out, up to DEFAULT_MAX_RETRIES times. A recharge is not safe to repeat. If the server is still working on the first attempt when the client gives up, a retry can make a second top-up. The long timeout makes this more likely, because a server slow enough to hit it is probably still handling the first call.

I'm keeping the 60000 ms timeout and the backoff multiplier, and setting max retries to 0 so there is exactly one attempt. Shortening the timeout would not help, since it would only cause more timeouts. With no retries, the backoff multiplier no longer matters, so I'm leaving it alone. After a timeout, the error path in TopupResponseListener now runs after one attempt instead of after retries. That code probably needs a look so it doesn't tell the user the top-up failed when it may have gone through. A test should confirm the request's retry policy reports zero retries and a 60000 ms timeout.